The chartCardOpensExplore test in HomeJobsTest breaks because home now asks for the device location when the member hasn't granted it. That prompt gets in the way before Explore can open. The test should again check that tapping a chart card opens Explore, with the location already allowed as if granted on an earlier run.

HomeActivity now probably asks for the location permission at startup when it is missing. That prompt, or the permission activity it launches, comes before anything else. So when chartCardOpensExplore taps the chart card, the next started activity is likely the permission request and not Explore, and the test's assertion on the started intent fails. The behaviour under test is still correct. What is wrong is that the test doesn't set up the state it assumes: a member who already granted location.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before startHome runs, so home never asks. I grant both because I'm not certain which one home checks. I'd rather not change HomeActivity or stub its permission check, since the prompt is intended. Other tests in this class that look at the next started activity probably need the same grant, and that still needs a look. The test should still pin down that the chart card, shown from the cached charts while offline, opens Explore.